The aftersale exchange journey test goes straight from the exchange booking screen to "Rechercher". It never checks that the step's outbound date row ("Aller :") opens the date picker with its departure-time section. It also never checks that the passenger summary (label, name, age category, discount card) can be read. A regression in either would go unnoticed. Extend the test to cover both.

In AftersaleJobsTest the exchange flow taps "Myticket exchange button", waits for ExchangeBookingActivity, then taps "Rechercher" and goes on to proposals and payment. Nothing on the booking step is checked before the search. So the date row, which should open the date picker, and the passenger block are untested. I'll add the checks right after the booking activity appears and before the search, so the rest of the flow runs from the same state.

For the date, I tap "Aller :", wait for JourneyDateSelectionActivity, and assert that "Heure de départ" is readable. Then I go back and wait for ExchangeBookingActivity again, so "Rechercher" is still reachable. For the passengers, I loop over "Passager", "alice M.", "Adulte" and "Aucune carte". Each one is revealed first, since it may be off screen. Each assert carries the text as its message, so a failure names what was missing. The picker's import has to be added. Whether showsReadable is the right helper for contrast or size checks is probably already settled by its use elsewhere in the file.